The configuration callbacks that only mutate a builder or element (hand radius tweaks, resource and layer assignments for settings items and complications, style keys, text-action groups) return a completion value through `ijw.a`. That name is unclear, and it makes these methods hard to read and to match against their declared `Unit` return types elsewhere. I want every such "done" return, across the configurers, binders and colorway helpers, to use Kotlin's standard unit value directly. Nothing else should change: the same fields get set, and cases that delegate to helpers still return what those helpers produce.

In `ResourceConfigurer.apply` the switch on `switching_field` falls into two groups. The builder cases set fields and then return `ijw.a`: case 0 sets the line's `radius` to 53, cases 2–4 and 17 set `resourceId` and `layerId` on an `ItemSettingsB`, case 5 sets style keys, case 7 adds `TextAction`s to a group, and cases 14–16 configure a `ComplicationBuilder`. The other cases return whatever `TextElementHelper` or `ElementAnimations` produces. The class comment says the builder cases "return ijw.a". The same `return ijw.a;` shape recurs in `SceneAnimations`, `ColorwayTintBinder`, `StatsUtils`, `SceneMapper`, `ColorwayHelper`, `ElementColorFunction` and probably more files.

The problem is readability and consistency, not behaviour. `ijw.a` is an unclear name. From how it is used, as the only return from methods whose job is a side effect, and as the return of `SceneAnimations.show`, which is declared to return `Unit`, I take it to be the Kotlin unit singleton. A reader has to follow that reference to learn it. Writing `Unit.INSTANCE` says the same thing directly, and it lines up with signatures that already name `kotlin.Unit`.

I could add a local constant or a small helper such as `done()`, but that just moves the indirection somewhere else. Returning `null` would change what callers see. `Unit.INSTANCE` is the canonical value, so I use it verbatim. In files that do not yet reference `Unit`, I add `import kotlin.Unit`: this file, `ColorwayTintBinder`, `StatsUtils`, `SceneMapper` and `ElementColorFunction`. Files whose signatures already mention `Unit`, like `SceneAnimations` and likely `ColorwayHelper`, should already have the import, but I will confirm each one compiles. The header comment here also needs to say `Unit.INSTANCE` so it stays accurate.

The main thing to check is that `ijw.a` really is `Unit.INSTANCE` and not some distinct object. If any caller compares the result by identity against `ijw.a`, or branches on its type, the substitution must preserve that. I need to look at where `ijw` is defined and search for other readers of `ijw.a` before I treat this as a pure rename. I will leave the delegating cases (1, 6, 8, 18 and the others) alone, because their return values come from helpers, and the field assignments in every builder case stay exactly as they are.

Because references are spread over many files, I need a project-wide search for `ijw.a` so I don't leave a mix of both spellings behind. Once `ijw.a` has no users left, I can look at whether `ijw` itself is still needed, but I won't remove it in this change.

Tests should check that each builder case returns `Unit.INSTANCE` and still applies its side effects. For case 0, the line's radius becomes 53.0f. For cases 2–4 and 17, the expected resource id goes in and the layer is `complication_layer_low` or `complication_layer_high` as written. For cases 14–16, the position becomes 3, 1 and 2. For case 5, `setStyleKeys` receives the four `ComplicationStyles` entries in order. A similar check on `SceneAnimations.hide`/`show` and the `ColorwayHelper` tint methods would confirm that visibility, opacity and tint are unchanged and that the return value is the Kotlin unit.